When the surprise screen closes, it goes through the running processes and calls killBackgroundProcesses on every package of any process below service importance, including other apps' processes. The cleanup should only ever touch this app's own background processes. Other apps' background processes must be left running, since killing them disrupts the user's other apps.

Right now the loop over the running app processes checks one thing, that info.importance is greater than IMPORTANCE_SERVICE. Each process that passes has every entry in its pkgList handed to am.killBackgroundProcesses. A larger importance value means a less important process, so every cached or background process on the device is a target, whichever app it belongs to. The cause is simply that the condition never asks whose process it is. I'll keep the importance check and add a second one: the process's pkgList must contain getPackageName(), tested with Arrays.asList(...).contains. Processes that share this app's package still get all their packages killed, as before. I'll also update the comment so it states the narrower scope.

The test should drive the activity through its lifecycle with an ActivityController. Before destroy, it seeds the shadow ActivityManager with a cached process named org.other. After pause, stop and destroy, it asserts that no background package was killed.